The layout binding classes carry casts that do nothing. There is an explicit cast on the result of DataBindingUtil.inflate and a (ViewGroup) cast on a null parent argument. These add noise and can trigger lint warnings. The binding code should read cleanly, and behaviour must stay the same.

In ActPaymentDetailBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActPaymentDetailBinding. DataBindingUtil.inflate is probably generic in its return type, so the return type of the method already drives inference and the cast is redundant. The no-parent overload passes (ViewGroup) null to inflater.inflate. That cast only matters if the call is ambiguous between overloads. The three-argument inflate probably has only one overload whose second parameter is a ViewGroup, so a bare null resolves the same way. I should check this once.

Dropping both casts leaves the behaviour untouched. The same view gets inflated with no parent, is not attached, and still goes through bind's tag check. The same edits apply across the sibling binding classes. FrgMineBinding's setTag((Object) null) is one example, and setTag probably has a single one-argument overload. No new test is needed. A clean compile plus the existing inflate and bind paths returning the correct binding type is enough to pin this down.